Image loading across the driver app goes through the in-house `ImageLoader` utility. We want these screens (news list, vehicle list, documents, trip history, feedback, map request card and others) to load remote and local images through Glide instead. Placeholders, error images, sizing and cropping should look the same as they do today.

Today `NewsAdapter` binds each news item's picture through `ImageLoader.with(context)`. It loads `AppConfig.imageBaseUrl` plus `news.getPicture()` and sets `R.drawable.ellipse` as both the placeholder and the error image. The call chain is builder-style: `with`, `load`, `placeholder`, `error`, and in other classes `override`, `centerCrop` and `into`. That chain already matches Glide's request API, so I can swap the entry point for `Glide.with(context)` and swap the import. The rest of the chain stays as it is. I won't wrap Glide behind the old utility, because that would keep an extra layer with no clear gain.

The same swap has to happen at every call site: the news details activity, the vehicle list, document, and trip history adapters, `DocumentActivity` (which loads a crop `Uri`, not a URL), `FeedbackFragment` and `MapFragment`. Probably other files too. After that I need to check whether anything still references `ImageLoader`, and confirm that Glide is declared as a dependency. To test, I would check that the placeholder and error drawables and the `override` sizes still show up as before, including when the URL is bad.